The HTTP helper class still carries a URL-encoding utility (UTF-8 encoding of parameter values) that no longer belongs there. Callers should stop depending on it so that the class only sends requests. This keeps the helper small and its responsibilities clear.

HttpRequest currently holds two things. One is the request-sending logic, which catches any exception, prints "sendGet error:" and returns an empty string. The other is a static encode(String) helper that runs URLEncoder with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. The helper is unrelated to sending requests and drags in two imports, so I am taking it out along with URLEncoder and UnsupportedEncodingException. I am not keeping it around as a deprecated method, because it is a one-line wrapper and leaving it invites callers to keep using it.

Before removing it I need to check every caller of HttpRequest.encode across the project. Each one has to either encode its values some other way or stop encoding if that is no longer needed. Missing one would break the build. The send path stays as it is. Tests should confirm the project compiles without encode and that request URLs built by the callers are still encoded correctly, especially values with non-ASCII characters and spaces.